The post-detail screen is opened with an appType value, but every caller gets it from ServerConfig's token error codes: tokenInvalidCode in the virtual home fragment, tokenExpiredCode in the discovery and collection screens. A post-type value borrowed from an HTTP auth error code is confusing and fragile. If anyone changes those codes, posts open with the wrong type. Post types should be defined on their own, and callers should use them by meaning.

In VirtualHomeFragment, each call to ActivityNavigator.startVirtualHomePostDetailWithPos passes ServerConfig.tokenInvalidCode as the appType. That happens on the item-click path and on both comment branches: the seventh argument is 1 when the post has comments and 0 otherwise. AppConfig already has POST_TYPE_ACTIVITY, POST_TYPE_NORMAL and POST_SOURCE, but they are still defined as aliases of the token codes. POST_SOURCE is documented as the appType for posts opened from a home's own lists, which is exactly this fragment's case. The cause is coupling two unrelated concepts through one constant. So I give the AppConfig constants their own literal values: 1 for activity, 2 for normal and source. Then I switch callers to them. This fragment uses AppConfig.POST_SOURCE and swaps the import. FindQJTagsAct, FindQJConcernAct, FindQJRecommendColumnListFrag, MyCollectAct and others use POST_TYPE_ACTIVITY.

Redefining the token codes is not an option, because HTTP handling depends on them. The edge case is behavioural. If the token codes were not 2 and 1, the detail screen now receives different numbers, so the receiving side's expectations probably need a look. The rest of each call stays the same: the position, the true flag and request code 1000 here. I still need to search for any other ServerConfig token-code uses in post navigation. A test should pin down that the fragment launches the detail with appType 2 for both comment branches, and that the discovery screens pass 1.